The charging-session model still types its start time with an opaque type, g_2, and reports missing serialized fields through an app-local helper, SerializerChecks.throwMissingFields. Its serializer already declares a LocalDateTime serializer for element 3, so the field type and the serializer disagree, and the model's type tells readers nothing. The start time should be a plain org.threeten.bp.LocalDateTime everywhere the model exposes it, both constructors and hashing included. Missing-field failures should go through the serialization library's own reporting, so this class behaves like the other generated-serializer models.

Right now the class holds startedAt as g_2. It is unclear what g_2 is. Both the serializer constructor and the null-checking constructor take that type, and hashCode reads it into a g_2 local before mixing its hash into the result. The serializer constructor checks the seen bitmask against 255, one bit per element for all eight fields. On a mismatch it calls SerializerChecks.throwMissingFields with the mask, 255, and CylaTiaSessionSerializer.descriptor, then does throw null. The companion serializer is being moved onto kotlinx.serialization names. It already uses LocalDateTimeSerializer for index 3 and now imports org.threeten.bp.LocalDateTime. So the model is the piece still speaking the old vocabulary.

The fix is to type the field, the two constructor parameters and the hashCode local as LocalDateTime. The missing-field path should call PluginExceptionsKt.throwMissingFieldException with the same three arguments. I could keep g_2 and convert at the serializer boundary, but that adds a conversion for no gain, because the serializer already decodes a LocalDateTime. The other CylaTiaSession class that changes with this one also moves its startedAt from ExpiryDate to LocalDateTime. I also keep the mask check itself exactly as it is: 255, the & 0xff, and the throw null after the call. Only the helper it calls changes, so the set of accepted inputs stays the same. For example, seen = 127 lacks the alarmCode bit and must still be rejected.

startedAt stays nullable. The second constructor does not null-check it, and hashCode still maps null to 0. equals, toString, the Parcelable writing and reading, and any copy-style methods all touch startedAt. They probably use the old type too and need a look, since they may call g_2-specific methods that LocalDateTime lacks. The parcel path matters most: however the time is written and read back, it has to round-trip as a LocalDateTime. Callers that build sessions or read startedAt, such as mapping code and UI formatting, need the same check. The imports for g_2 and SerializerChecks go away once nothing refers to them.

A test should decode a full JSON session and check that startedAt equals the expected LocalDateTime. It should also check that decoding without alarmCode throws the library's missing-field exception. Another test should build a session with a null startedAt and confirm that hashCode and equals still work. One more should parcel and unparcel a session and compare startedAt.